Calls that play Tensura sounds, such as the buff-deactivate sound when the holy coat effect toggles off for lack of magicules, still cast the sound event to class_3414. The cast is redundant noise. It should go everywhere, with no change to what plays.

When the effect gives up for lack of magicules, it sends the player the red "tensura.skill.lack_magicule.toggled_off" message. It then calls method_17356 with TensuraSoundEvents.BUFF_DEACTIVATE.get() cast to class_3414, using category field_15248, volume 1.0 and pitch 1.0. The same cast appears at many other sound calls, in the race classes, the Talvovo entity and the enchantment packet. That pattern suggests the holder's get() probably already returns class_3414, which makes the cast redundant. I still need to check the declared type of the TensuraSoundEvents entries. If any entry is typed more loosely, for example with a wildcard, dropping its cast would stop the code compiling.

I'm removing the casts rather than adding a wrapper helper. A plain call is the simplest form, and a helper would only hide the same call. The change is purely about types: the sound event, category, volume and pitch stay exactly as they are, so nothing at runtime should change. I'll sweep the remaining TensuraSoundEvents call sites the same way so the style is consistent. The real check is a clean compile, plus confirming in game that the deactivate sound still plays on the toggle-off path.